The main list holds episode group labels such as "الحلقات ( 1 - 50 )". It is stored in a static field named `images`, which implies picture data. This misleads anyone reading the adapter or activity. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `ListViewAdapter` backs itself with `Mine.images`. It passes that list to the `ArrayAdapter` constructor, returns its size from `getCount()`, and sets each row's `Title` text from `Mine.images.get(position)`. `MainActivity` fills that same list with thirteen Arabic episode-range strings, from 1–50 up to 601–622. Nothing in it is an image, so the name is just wrong. It sits beside `titles`, `urls`, `reading` and `selected` in `Mine`, and a reader could easily think some image list exists that never gets used.

I'll rename the field to `groups` in `Mine` and update every reference: the constructor, `getCount()` and `getView()` here, plus the initialisation in `MainActivity`. Adding a second field or a getter would leave the stale name in place, so a straight rename is cleaner. Other classes may also touch `Mine.images`, so I still need a project-wide search, because anything missed will fail to compile. A test only needs to confirm that the list still shows the same thirteen labels in the same order.